In the loop body that filters the link and resolution lists, the parameter of lambda292 is called `link`, but it holds a loop index into `$resols_list`, with the same position used in `$links_list`. It is not a link. Anyone reading the removal logic can mistake it for the link value itself. The parameter should be named for what it holds, and its doc comment should match, so the paired-list removal reads correctly. Behaviour must not change. The sibling loop in frame28 has the same kind of misleading name and should end up consistent with this one.

Inside lambda292 the parameter `link` is the loop index. The method checks whether it is a Package and signals "Unbound Variable" with Lit16's display representation if so. Otherwise it uses the value three times. First it feeds the value into the lowercased contains test on the selected item. Then it passes the value as the index for removing the entry from `$links_list`, and again for removing it from `$resols_list`. The doc comment already calls it the loop index into `$resols_list`. So the only problem is that the identifier says "link" while the value is a position. That is easy to confuse with the elements of `$links_list`, which the same method also touches.

I'm renaming the parameter to `number`. That fits an index, and it fits the sibling lambda303 in frame28$1frame29, which currently calls the same kind of index `resolution` and should get the same name. I'm keeping the rename purely local. Lit16 stays as the variable name in the error message, so the user-visible "The variable … is not bound" text does not change. Every occurrence has to move together: the doc comment, the signature, and the Package check plus fallback assignment in each of the three places. A missed one in the code would fail to compile rather than misbehave quietly, which is reassuring. Nothing outside the method refers to a parameter name, so callers through the ModuleMethod dispatch need no change.

There is no behaviour to change, so a test only needs to confirm that nothing moved. A Package argument still signals the unbound-variable error. A matching item (for example "DOWNLOAD", which is lowercased before the check) still removes the same index from both `$links_list` and `$resols_list`, keeping the two lists paired. A non-matching index still returns empty so the range moves on.